The menu loader in MenuxDao fails on any row whose typex column is blank or not a number. The parse error aborts the whole page instead of loading the item. Such rows should load with a type of zero, the way the neighbouring fields already tolerate bad values, so the rest of the page still renders.

When the row mapping in MenuxDao sets typeX, it calls Integer.parseInt on dr.getValue("typex"). Every other field in that block passes the raw value straight to its setter. An empty string or stray text therefore throws NumberFormatException, and the existing comment already says this kills the whole page. The cause is that this one field parses strictly. The surrounding fields do not fail on blank or bad input, and I want typex to behave the same way, with zero as the fallback. A null from getValue probably fails today too, so the fallback should cover that case as well.

I could wrap the call in a local try/catch, but that would duplicate logic the project already has. I'll use StringUtil.parseIntOrZero instead and confirm that it returns zero for null, empty, whitespace and non-numeric input. Values that overflow an int are worth checking as well. The old comment goes, replaced by one that says what the code does now. A test should map rows whose typex is "", "abc" and "7" and expect 0, 0 and 7, with no exception.